The global search translation setter refers to its live-data holder and update call through unclear names, an opaque type and a one-letter method, rather than the standard AndroidX lifecycle API. Readers cannot tell what it does or how values reach observers, and it stays out of step with the rest of the code base, which is moving to the real library names. The setter should use the ordinary lifecycle type and update method. Every translated string (search hint, "see all", the category labels and so on) must still land in the same UI model field and notify observers exactly as it does today.

Today the setter switches on its index. Each case null-checks the incoming string and writes it to one field of the shared UI model: ralroTo, zeroMatchText, didYouMeanText, otherwiseText, suggestionsText, searchHint, seeAll, startSearch, everything, pages, communities, timelinePosts or files. The default branch catches every index outside 0 to 12, negative ones included, and writes blogArticles. Each case takes the view model's searchPagingFlow holder, typed as t0_2, and after writing calls l with the same uiModel instance. Case 1 passes the string through toString first, which changes nothing for a String.

The problem is not the behaviour but the names. t0_2 and l are unclear, and nothing at the call site says this is a mutable live-data holder being given a new value. Related code that uses the same kinds of objects is moving to the real AndroidX names at the same time. There a sibling holder's i call becomes postValue, and the Room query helpers become RoomSQLiteQuery.acquire, bindNull, bindString and bindLong. So I want this file to say MutableLiveData and setValue as well.

I am choosing setValue, not postValue, for l. That choice has to be right. setValue delivers at once on the calling thread and must run on the main thread. postValue hands off to the main thread and can merge rapid updates. The related code maps a different method, i, to postValue, and l is the other setter, so l is probably the synchronous one. Renaming it to setValue should keep delivery exactly as it is, and I don't want to change timing while renaming. Still, I need to check where this lambda is invoked from. If a translation lookup calls back off the main thread, setValue would throw there. That would be a bug that already exists, not one this rename adds, and it is worth knowing about.

Some quirks stay as they are on purpose, because this is only a naming change. The same uiModel object is mutated and passed again each time. LiveData does not compare values, so observers still get a notification on every call, even though the reference never changes. The field is still called searchPagingFlow even though it holds translations. That name is unclear, but renaming it would reach into the view model and beyond this task. The wide default branch and the toString in case 1 stay untouched.

Other code has to agree. The import must point to androidx.lifecycle.MutableLiveData, and the declared type of searchPagingFlow in GlobalSearchViewModel probably needs the same rename, or the assignment won't compile. I should look for any other spots that still use t0_2, o0_2 or k_2 together with l or i, so that the whole tree builds against the real lifecycle artifact and not a mix of names. That includes the blog details, documents paging and file details mappers that are changing now.

A test should run under an instant task executor. For each index from 0 to 12, plus one index above that range and one negative index, it should invoke the setter with a distinct string. It should then assert that only the expected field of the UI model holds that string, that the holder's value is the same uiModel instance, and that an attached observer fires exactly once per call. One more check should set the same string twice and confirm the observer still fires twice, which pins down that no deduplication creeps in.